The scroll listener in PointsMgrActivity that fades the toolbar is harder to read than it should be. The scroll offset sits in a vague local named `y1`, and a redundant float cast clutters the alpha formula. Tidy it up without changing how the toolbar fades or when it becomes selected.

Right now the listener reads `rscView.getScrollY()` into a float called `y1`. It computes alpha as 1 minus `Math.max((307 - y1) / 307, (float) 0)`, scales that to 0–255 for the mutated `rlToolbar` background, and marks the toolbar selected once the offset is above 300. The name `y1` says nothing about where the value comes from, so I'm renaming it to `scrollY`. That also matches the existing comment, which talks about scroll in pixels.

The `(float) 0` cast is noise. With a float first argument, the int literal `0` widens to float, and `Math.max(float, float)` is still chosen. The result is identical. The variable is local, so nothing outside this block is affected.

A check should pin down that behaviour stays the same: alpha 0 at offset 0, 127 at 153.5, and 255 from 307 upward. The selected flag should stay false at exactly 300 and turn true just above it.